Syntax.aTypeName is still a stub that throws UnsupportedOperationException, so the compiler cannot produce messages like "For input to \"not\", expected a TRUE/FALSE, but got an integer instead". It should return a readable phrase for any type mask, whether a single type, a common combination, or an arbitrary union, so that type-mismatch errors can be reported to users.

Today aTypeName only throws, and any error path that names an expected or actual type fails with it. A type here is a bit mask, and some masks the user sees often need their own wording: TYPE_VOID, TYPE_NUMBER, TYPE_AGENTSET, TYPE_AGENT, TYPE_WILDCARD, TYPE_REPORTER_BLOCK and TYPE_BRACKETED. Two unions without named constants, 24 and 896, also get custom phrases, "a list or string" and "an agent or NOBODY". The mask 2047 is worded "anything", the same as TYPE_WILDCARD. I handle these through a switch on the whole mask rather than building the words from bits, because the bit-by-bit form would read clumsily, for example "an integer or a float" where "a number" is meant.

Any other mask falls through to a table with one name per bit, index 0 through 14, joined with " or ". For example 384 gives "NOBODY or a turtle". Bits above 14 contribute nothing, and a mask made only of such bits yields an empty string. The table order has to match the bit constants, so it probably needs a check against their definitions. A test should pin the plain integer case, which must give "an integer", and the "not" message in CompilerTest.